The tests for the daily clock-in challenge do not cover the three meal photos (breakfast, lunch, dinner) that a user can attach before clocking in. Nothing checks that a photo picked from the gallery lands in the right slot of the saved record, or that the chosen picture then appears on the page. The check that a challenge already clocked in today opens as done is also weak: it reads the visibility once, right away, and does not confirm that the undone button is hidden. Both behaviours should be pinned down by tests.

Today aChallengeClockedInTodayOpensDone clocks in on "拒绝奶茶饮料", waits until waimaiRecordDao().queryList() is non-empty, reopens the page, and asserts at once that daka_sel is VISIBLE. If the page loads today's record asynchronously, that read can run before the state is applied, so the test may pass or fail by timing. I want to keep the reopened page in a variable and wait with until for daka_sel to become VISIBLE. Then I also assert that daka_nor is GONE, so both halves of the done state are covered. The check that the other challenge, "拒绝外卖零食", still shows daka_nor stays as it is.

For the photos I add a test that opens the "拒绝外卖零食" page and writes a small 8x8 PNG named lunch.png into the activity's cacheDir. It clicks ivWucan and takes the next started-for-result activity from the Robolectric shadow, which means importing Shadows.shadowOf. It asserts that the intent's action is ACTION_GET_CONTENT. It then feeds back RESULT_OK with a file Uri and idles the looper. Driving the picker through receiveResult seems better than setting a field on the activity directly, because it goes through the same result path a real gallery pick would use.

After clicking daka_nor and waiting for the record, there should be exactly one row. Its zaocanPhoto, wucanPhoto and wancanPhoto, each reduced to the part after the last '/', should be "", "lunch.png" and "". I compare only file names because the stored value is probably a path or Uri whose prefix I don't want to depend on. Comparing all three slots also catches a photo saved into the wrong meal. Last, I wait for ivWucan's drawable to become a BitmapDrawable, which shows the picked image is displayed. The image loading may be asynchronous, so this uses until rather than a direct assertion.